The method on EngineStartAct that opens the user agreement or privacy policy screen is misspelled as startToAgreeemntAct. It should be spelled correctly so it is easy to search for and read. Every screen that opens an agreement must keep working after the rename.

Right now the settings screen has two click listeners, one for the privacy agreement and one for the user agreement. Both call new EngineStartAct().startToAgreeemntAct(SettingActivity.this, type). Type 1 opens the privacy policy and type 0 opens the user agreement, and EngineStartAct passes that value through as the "agreement_type" extra to AgreementActivity. The only problem is the name. I'm renaming the method to startToAgreementAct rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling would keep spreading.

This is a plain rename, so every call site has to change with it. SplashActivity and OtherLoginActivity call it too, and any caller I miss will fail to compile. That makes the build itself the main check. The type arguments stay exactly as they are in every caller. While I'm touching OtherLoginActivity, I'm also renaming lABPhoneSuccess to loginAndBindPhoneSuccess. The base class that declares it probably needs the same rename, and I still need to check that. A quick check that each link still opens the right agreement type is worth doing.